The bios screen activity does not compile. It imports the ads adapter from a package where it no longer lives, it uses the R class without importing it, and it builds its LinearLayoutManager with no Context. The screen needs to build and show the bios list vertically again.

BiosTestActivity imports AdsRecyclerAdapter from adapters, but the adapter now lives in the recycler package. The activity also refers to R without importing com.fenrolia.bioskeyboard.R, and its package is biosTemplate, not the root package. It creates the layout manager with new LinearLayoutManager(1). No LinearLayoutManager constructor takes just an int, so javac probably rejects that line, and a Context is needed in any case.

The fix is to point the import at recycler.AdsRecyclerAdapter, add the R import, and call the three-argument constructor with this, orientation 1 and reverseLayout false. Orientation 1 is RecyclerView.VERTICAL, so the list stays top-down in its normal order, which is what the int was meant to say. I could keep the old package by adding a forwarding class in adapters, but a plain import is simpler. The adapter needs its bios, activity and prefsHelper fields set before the list is bound, and that wiring still needs a look. A test should check that the screen inflates, that the layout manager is vertical, and that ad rows and bio rows render.